The in-app web view client misbehaves on certain links. Any URL ending in the letters "pdf" without a dot, such as a path ending in "getpdf", is treated as a PDF document. A link whose "showType" parameter is present but has no value can crash the app. Both link types should be handled correctly.

In X5WebViewClient, the first check sends URLs to document handling when they end with extensions like ".docx", ".doc" and ".xlsx". The PDF case alone tests endsWith("pdf") with no dot, so any URL whose final characters happen to be "pdf" is caught as a document. I am adding the dot so the PDF test matches the other extensions. Query strings are not handled, so "file.pdf?x=1" still falls through, as the other extensions already do. I am not widening the scope here.

The second problem is in the showType branch. That branch runs when dealUrl contains "showType", but getQueryParameter returns null if the parameter is missing or the word appears only elsewhere in the URL. Calling showTypeStr.equals then throws. I am flipping the comparisons to "600016".equals(showTypeStr) and "600009".equals(showTypeStr), so a null value simply fails both tests. That is less code than adding an explicit null guard.

Tests should pin down five cases. A URL ending in "getpdf" is not treated as a document, and "a.pdf" still is. A URL containing "showType" with no parameter value does not throw, and the 600016 and 600009 values keep their current behaviour.